The recorder state singleton is moving to Kotlin-style access: an `instance` property with plain properties such as `aspectRatio`, `previewSize` and `pictureSize`. This manager still calls the old getter and setter methods, so it no longer lines up with that API. It should read and write preview and picture sizes through that state, and callers should be able to read those sizes as ordinary properties.

RecordManager reads the recorder aspect ratio with `getAspectRatio()`, and fetches preview and picture sizes with `getPreviewSize()!!` and `getPictureSize()!!`. `setPictureSize` passes a `Size` to the setter. `setPreviewSize` calls `instance.setPreviewSize(width, height)`. Inside this class, `instance` probably resolves to RecordManager's own singleton, so the call would land back in this same method and never store the size. Since the state now has plain properties, I will assign `StateManager.Recorder.instance.previewSize = Size(width, height)` directly, the same way `pictureSize` is set. The 1:1 to 4:3 camera substitution only changes how the ratio is read.

For this class I am turning the size getters into read-only `previewSize` and `pictureSize` properties. They keep the `!!`, so reading an unset size still throws NullPointerException. I considered keeping the `get` functions, but a property matches the state class and Java callers still see `getPreviewSize()`. Kotlin callers that use `getPreviewSize()`/`getPictureSize()` still need a look. A test should check that `setPreviewSize(w, h)` followed by reading `previewSize` gives the same size, that picture size round-trips the same way, and that a 1:1 recorder ratio gives the camera 4:3 while the stored ratio stays 1:1.